The screen for picking an actuator group needs to move onto the design system's current list-item and button components. It still uses an older select row and a generic button builder that takes a style object. There is also a visible bug: the assign button's label ("select group" with the chosen name formatted in) gets the whole selected group object rather than its name, so users see an object representation instead of the group name. The rows, the assign button and the create-group button should look and behave like the rest of the redesigned flow, and the label should read correctly.

Today the Content composable renders each group with ListSelectItem, passing item.name, a 56.dp height and an onItemClicked that sets selection. Below the list, the assign action and the "create a group" action both go through pelneTroButton, styled by PelneTroButtonDefaults.SecondaryButtonModOptimized and PrimaryButtonModOptimized. The label bug is in how selectedName is computed: groups.getOrNull(selection) ?: "" yields the group object itself. String.format then puts that object's string form into R.string.select_group_btn. The fix is to take groupName from the selected entry and keep the empty-string fallback.

I'll use the design system's radio item for the rows, since single selection in a list is what a radio item is for. It has no height parameter, so the 56.dp moves into a Modifier.height. Its click callback is onClick, and the row text comes from groupName; I'll check that the group model exposes that property. The two buttons become the dedicated secondary and primary button composables, which carry their styling, so the style arguments go away. The old pelneTroButton and PelneTroButtonDefaults imports can be dropped. The onClick handlers, the fillMaxWidth modifiers and the "testAssignActuatorGroup" test tag stay as they are, and so does the callback with groups.getOrNull(selection)?.groupId.

The edge case the existing comment describes still holds. When selection is -1 or past the end of the list, getOrNull returns null and an empty name is formatted into the label, so the button still renders. A test should pin down that after a row is selected, the button found by its test tag shows the formatted string containing exactly that group's name. It should also check that with no valid selection the label gets an empty name. Clicking a row should make that row's radio item the only selected one.